A blocking task's run can return before the wrapped task has actually finished. If the waiting thread is interrupted, or wakes spuriously, the interrupt is silently swallowed. If the wrapped task throws, the waiting thread is never woken and hangs forever. Callers rely on run returning only after the work is complete, with the interrupt status preserved, so both cases need fixing.

Right now BlockingTask posts innerTask to the scheduler while holding lock, then calls lock.wait() exactly once inside a try that swallows any exception. That leaves two gaps. A spurious wakeup, or an interrupt caught by the empty catch, lets run return before the work has executed, and the interrupt flag is lost. Also, NotifyingRunnable.run calls task.run() and only then notifies, so an exception from the task skips the notify and the blocked caller waits forever.

I'll give NotifyingRunnable a done flag and wait in a loop until it is true. The flag is written only under notifyLock and read under lock, which is the same object, so visibility holds. I reset it before each post so the runnable can be reused. An interrupt during the wait is recorded and reapplied with Thread.currentThread().interrupt() after the loop, which keeps the blocking contract and still tells the caller. Moving the notify into a finally means an exception in the task still wakes the waiter; the exception itself stays on the scheduler's thread. Tests should check that an interrupted caller returns only after the task finishes with its interrupt flag set, and that a throwing task does not hang the caller.